The check for whether a view sits inside another view exists in several places, imported from different packages (`util`, `styling`). Call sites can silently pick different copies. Focus handling in the list and navigation views should rely on one shared, clearly named helper.

In `MoreRecyclerView`, focus search checks whether the found target lies inside the list with `this.isDescendantOf(this@MoreRecyclerView)`, using an extension imported from `util`. If it does not, a down move calls `smoothScrollBy(0, SCROLL_STEP)` and keeps focus. `OneTopNavigationView` does the same kind of check with a same-named extension from `styling`. The focus code in `app.ui.style` carries its own copy too. Identical extension names across packages mean the import decides which body runs. Inside nested scopes, a bare `this` receiver is also easy to misread.

I'm gathering `resolveNextFocus`, `isDescendantOf` and `chooseFocusByBounds` into one object. Each takes explicit view arguments, so every call site names the helper and both views. Behaviour should stay the same: it walks parents, returns false for a null view or a non-View parent, and returns false for the ancestor itself. The other `isDescendantOf` copies and their callers still need a look, probably to remove the duplicates. Tests should cover a direct child, a nested child, a null view, the ancestor itself, and an unrelated view.